The K-line indicators have three faults. BIAS comes out wrong because it is scaled against the close instead of the moving average. ZLZZ starts with the wrong long-period default on a fresh install or after a reset; it should be 2. Asking for CHHJ on a one-bar series throws. Please fix all three and cover them in the small-series indicator test so they do not regress.

In KLineIndex, the BIAS calculation builds C minus MA with addList(list, 1, calculateListMA(list, dayBIAS), -1). It then divides that by list, the closes, so the result is (C - MA) / C * 100. The usual definition divides by the moving average, so I'll divide by calculateListMA(list, dayBIAS) instead. Next, reSetDefaultNum("ZLZZ") falls back to 12 for ZLZZL when nothing is stored, but the intended first-start default is 2, so I'll change that fallback. For the crash, refList returns list.subList(1, list.size() - 1). When the list has one element, that becomes subList(1, 0) and throws. Clamping the end with Math.max(1, ...) gives an empty view instead. Whatever consumes it in the CHHJ path then probably yields null instead of failing, and that still needs a look.

In indicatorsOfASmallSeries I'll add BIAS_A = 3 to the saved parameters. Then I'll assert BIAS1 newest-first on the existing five bars as -100/11, 100/17 and 10, which are the values (C - MA3)/MA3*100 gives and which the old close-based division would not. I'll call reSetDefaultNum("ZLZZ") and check that getIndexParameter("ZLZZ_L") is 2. Last, I'll narrow the series to its first bar with setListOriginal and assert that getList("CHHJ_H1") is null, which also proves the call no longer throws.